In the self-understanding fill-in question list, answers typed into one question show up in, or overwrite, other questions once the list is scrolled and rows are reused. Each question should keep only the text typed into its own field, so answers do not get corrupted as the user scrolls.

In the adapter's bind step, the EditText `sufInnerEt` gets its text restored from `item.userInputContent`, its filters replaced with the emoji filter, and then a brand-new TextWatcher added that writes every change straight into `item`. The watcher is never removed. When a row view is recycled for another question, the old watcher stays attached and still holds the old item. So the `setText` call for the new item fires the old watchers, which write the new item's text into earlier items. Typing later also updates every item that view has ever been bound to. Watchers also pile up on each rebind.

I'll store the current watcher on the view with `setTag(R.id.sufInnerEt, ...)`. On each bind I remove it before calling `setText`, so restoring text only touches the right item, and then add and tag the fresh watcher. Using the view id as a keyed tag avoids a new id resource and avoids clashing with a plain tag. Another route would be one shared watcher that reads the current position, but position lookups on recycled views are riskier. A test should bind one recycled holder to two items, type text, and check that only the second item changes and that only one watcher is attached.